Values read back through the file-based JSQL select come back still escaped. A string saved with a quote, a backslash, a tab or a newline returns with backslash sequences in it instead of the original text. Selected rows should hold exactly the values that were stored.

In JSQLSelect, each stored field is split on the first colon into a name and a value. The raw right-hand side goes straight into the row map. The store keeps values escaped as \\, \', \t and \n, so anything containing those characters reads back wrong. The tokenizer's value pattern is also being taught to accept backslash-escaped characters inside quoted values, so escaped content will now reach storage intact and has to be undone on read.

I will unescape with a single regex pass over a backslash followed by any character except a line terminator. The pass maps t to a tab, n to a newline, and anything else to itself. I prefer this to chained replace calls, because chaining misreads sequences like \\n, which must become a backslash followed by n. The literal character needs Matcher.quoteReplacement, or a backslash or dollar sign in the replacement would be misinterpreted.

A test should round-trip values containing a quote, a backslash, a tab, a newline and the pair \\n. It should also check that values with colons still split only on the first one.